The payment selection screen misbehaves in two cases. First, when the order id, amount or UID extra is missing, or when the server's transaction response lacks terminal name, terminal number, amount or portal url, the screen reports a type 10 failure but then keeps running its setup with the bad values. Second, when the response enables no payment method at all, the bank portal icon appears, but tapping it does nothing. The screen should stop right after reporting any of these failures. In the no-method case, tapping the icon should open the portal url from the response.

In `SelectionActivity`, each required input check logs the error and calls `finishWithError(..., 10)`. This covers `orderId == 0`, `amount == 0`, `uid == null`, and the validation of the transaction model's `terminalName()`, `terminalNumber()`, `amount` and `bankPortalUrl()`. Execution then falls through to the next statement. Finishing an activity does not halt the current method. So after the failure the code still assigns fields from a model it has just judged invalid, and it still runs the rest of the setup. The fix is to return right after each of these four `finishWithError` calls.

The second problem is in the branch where `hasBankPortal`, `hasInnerPayment`, `hasWallet` and `hasDirectDebit` are all false. That branch raises `usableCount` and makes `imgBankPortal` visible. It never sets `urlAddress` and never attaches a click listener, and the existing comment says the latter. The user sees a tappable-looking icon that is inert. `lastSuccessButton` stays empty, so nothing opens automatically either. I want that branch to store `model.bankPortalUrl()` in `urlAddress` and to register `this` as the icon's click listener. Then the existing `onClick` handling for the bank portal can open it, the same way it does when the portal is actually enabled.

I considered hiding the icon and reporting an error for the no-method case instead. The branch deliberately keeps the icon visible and counts it as usable, though, so making it work matches the intent better. The model validation already rejects a null `bankPortalUrl()`, and with the new return that rejection now stops the screen. So the url stored here is non-null. I also need to update the javadoc on `urlAddress`, which says the field is set only when the portal is enabled, and the comment above the branch.

Tests should pin down three things. Each missing extra yields exactly one type 10 failure with the matching message, and nothing from later setup runs afterwards. A response missing a required field fails without going on to populate the terminal fields. A response with no methods enabled shows the bank portal icon, and tapping it opens the web activity with the response's portal url. The auto-open switch should still not fire when only one method is usable.